The post item wires its avatar click and its single-image load callbacks to helper classes whose names are misleading. The three image-load listeners carry "Crash" in their names and are named after the image shape (wide, tall, scaled) rather than what they do on a failed load. I want these helpers named for their actual role, so the feed code reads honestly and nobody thinks a failed image load crashes the app. Behaviour must stay exactly the same.

Today the avatar view gets an AvatarClickListener, and the single-image path attaches one of three Glide listeners depending on the branch. The wide branch uses WideImageLoadCrashListener. The branch where realHeight > realWidth * 2.0F uses TallImageLoadCrashListener. The final branch, which calls override(dW, dH), uses ScaledImageLoadCrashListener. All three share the same chain: diskCacheStrategy SOURCE, placeholder aw1 and centerCrop. Naming them after the branch hides what they do, and "Crash" wrongly suggests a load failure takes the app down. They probably just record or report the failure. I want to confirm that in each class body before I pick the new names. The avatar handler's name also says nothing about what it does. It probably ends in the user/profile handling that userBinder, a ProfileClickListener, already represents, but I still need to check that. Similar unclear listener names are being cleaned up in other screens at the same time, so this fits a wider tidy-up.

Merging the three image listeners into one class is tempting, since they probably behave alike. I am keeping them separate so this stays a pure rename with no risk of changing behaviour; consolidation can come later if the bodies really are identical. Every class file and every reference to the old names elsewhere has to move too. A test should check that each of the three sizing branches still attaches a listener, that a failed load in each branch is handled as before, and that tapping the avatar does what it did before.